The update notifier that tells users a new TeamChat build is ready relies on internal, non-public pieces of the androidx notification and WorkManager libraries: private fields, helper classes with unclear names, and a helper lambda whose behaviour is opaque. This makes it fragile, hard to read and impossible to test. The notifier should use only the libraries' public API while behaving the same for users. Notifications still go to the "teamchat_updates" channel, dismiss on tap, do not re-alert on repost and open the given intent. Toasts still show on the main thread. A Robolectric test should prove that a pending confirmation is offered as a notification.

Right now `TeamChatUpdateNotifier` builds its `NotificationManagerCompat` through a constructor rather than `from(context)`. It checks `mNotificationManager.areNotificationsEnabled()` directly. It assembles a channel by hand under an SDK 26 check, using a class called `RemoteInput$Api26Impl` whose name is unclear and which clearly is not meant to be called from app code. The builder is filled by writing `mNotification.icon`, `mContentTitle` and `mContentText` directly and calling `setFlag(16, ...)` and `setFlag(8, ...)` with raw numbers. The style is a `NotificationCompat$InboxStyle(1)` whose `mTexts` is assigned a single char sequence. Finally, `showToast` posts a `Processor$$ExternalSyntheticLambda2(23, this, message)`. From the call site I can't tell what that does. I can only guess from the comment that it is meant to show a toast.

The cause is the same everywhere: the code reaches past the public surface of androidx. Field names, internal impl classes and synthetic lambdas are not stable contracts. A library bump can break or silently change any of them. None of it tells a reader what the notification actually looks like. I want every step expressed through the public builders.

The obvious alternative is to keep the SDK check and call `NotificationChannel` directly on API 26+. I prefer `NotificationChannelCompat.Builder("teamchat_updates", 3)` passed to `notificationManagerCompat.createNotificationChannel`, because the compat manager already skips channel creation below 26. That removes the branch and the nullable channel. I keep every channel setting I can map one-to-one: name, null description, badge on, default sound URI and audio attributes, lights off with color 0, and vibration off with a null pattern. The old `setGroup` call takes only the channel, so it is unclear what group it assigned. I drop it rather than guess. On the builder side, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)` replace the field writes and magic flags. The comments already state that 16 and 8 mean auto-cancel and only-alert-once. For the expanded view I use `BigTextStyle().bigText(text)`, because the intent is clearly to show one longer body text, not an inbox list. The toast becomes a plain lambda that calls `Toast.makeText(context, message, LENGTH_SHORT).show()` on the main looper, which keeps the threading guarantee the comment describes.

Edge cases: `areNotificationsEnabled()` on the compat manager handles older platforms itself, so the guard stays valid. Recreating the channel on each call stays harmless, as the existing comment notes. Posting with a null tag still replaces an earlier notification with the same id.

Something else has to change too. `TeamChatUpdateStatusReceiver` calls `notificationManager.cancel(2124726273, null)`. The public signature is `cancel(String tag, int id)`, so that call has to become `cancel(null, 2124726273)` once the manager is just the normal compat object. Other callers of the notifier's `notificationManager` probably need the same look.

The test should drive the receiver end to end under Robolectric. I would feed `onReceive` an intent carrying `STATUS_PENDING_USER_ACTION`, a version name of "2.0" and a confirmation intent as `EXTRA_INTENT`. Then I would read the posted notification with id 2124726274 from the shadow `NotificationManager`. The test should assert that its text extra is "Tap to install version 2.0." and that the content intent's saved intent has the confirmation's action. That pins down the user-visible text, the id and the tap behaviour, and it only works now that nothing depends on internal fields.